The test helpers can only reach the game screen by tapping the menu's button, so a test cannot open it with a chosen launch intent, such as one asking for picture mode three. That mode's starting picture therefore goes unchecked. Tests need a way to launch the game screen from any intent. Separately, the note on silencing database-leak reports claims the app never closes its connections, which no longer matches the app.

Right now `game(...)` saves the coin count, opens the menu, clicks `buttonZimi`, and builds `MainActivity` straight from the menu's next started intent. It also records the activity in `games` and returns the activity. That ties every game-screen test to whatever intent the menu sends. I want a test that saves `mCurrentStageIndex3` and launches `MainActivity` with `flag` set to 3, then checks that the picture comes from `DataBaseOption.list1`. So I'll move the build, setup and `games` bookkeeping into a method that takes an `Intent`, and have `game` call it with the menu's intent. That keeps the existing path identical. It also means directly opened screens are still tracked in `games`, probably so they get cleaned up the same way. A separate builder only for that test would skip that tracking.

The CloseGuard comment also needs fixing. The app probably closes its connections when an activity is destroyed now. The reports still come because these test activities are never destroyed, so I'll say that instead of blaming the app. I'll keep `CloseGuard.setEnabled(false)`.